The CCO calculator screen only handles empty fields. A value that is not a plain number, such as "1,5" typed with a comma, should get the same "Compila tutti i campi" notice and should not start the result screen, instead of failing.

Right now the CCOActivity test leaves each of the four fields in CAMPI empty in turn. It checks that the "Compila tutti i campi" toast appears and that no activity starts. Nothing tests input that is present but does not parse. A comma decimal like "1,5" is a likely entry on an Italian keyboard, and the calculation probably parses the fields straight away, so it may throw. The screen's validation code still needs a look to confirm this and to make it treat unparseable text like a blank field.

I want a non-numeric value to give the same message as a blank field rather than a separate one. That keeps the user flow unchanged. The test should cover "" and "1,5" in every position, reset ShadowToast before each try, and check both the toast text and that getNextStartedActivity is null. I am renaming the test to unCampoVuotoONonNumericoNonCalcola to match.